In HomeChildFragment, local variables have unclear names. The arguments Bundle in newInstance is called "par", and the book id passed to the add-to-bookshelf request is called "bk". Rename them to say what they hold. This is a readability cleanup only and must not change behaviour.

In newInstance, a Bundle named par holds the "id" and "title" strings and is then handed to setArguments. In the item click handler, when getIs_bookrack() is "0", the code stores the position and reads the item's id into a local named bk. That local goes to mPresenter.requestAddBookShelf with the token. Otherwise the handler shows the "已添加" toast. Neither name says what the value is, so a reader has to trace each one. I'll rename par to args, which matches setArguments, and bk to bookId, which matches getId on BookItemModel.

Both are method locals, so nothing outside their methods can depend on them and no other code needs to change. The bundle keys "id" and "title", the "0" comparison and the toast text stay exactly as they are. A new test would add little. A compile is enough, and at most an existing test can confirm the arguments still carry id and title and that the add-bookshelf request still gets the item's id.